On the race details screen, tapping the registration button crashes the app when no app can open the link. This happens, for example, when the details haven't loaded yet and the link is empty. Users should instead get a short message saying the registration link is unavailable.

Right now the click listener on the registration button in Informacoes_corrida reads the text of the link view. It builds an ACTION_VIEW intent from Uri.parse of that text and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity goes down. That can happen when the link is still empty because details arrive asynchronously, or when the device has no handler. I'll catch that exception around startActivity and show a long Toast reading "Link de inscrição indisponível", using thisContext. I'm catching rather than pre-checking with resolveActivity, because package visibility rules on newer Android can make resolveActivity return null even when a browser exists. Disabling the button until the link loads would not cover devices with no handler.

The test should open the details screen before the data loads. It should make Robolectric check activities so the empty link has no handler, then click button16 and assert that the latest toast text matches. It should switch the checking back off before the rest of the assertions.